In the shared test base for the tabla screens, the list of player names sits between helper methods, away from the other fixed tables, and nothing says what it holds. A reader has to guess what the entries mean. It should sit with the other constants and say what it lists.

TablaScreens gathers the fixed data the screen tests share. INSTRUMENTS and INSTRUMENT_SOUNDS sit together at the top of the class. PLAYERS, which lists "mPlayer" and "m1" through "m6", sits lower down, between the open helper and the click helper, with no comment. Its values suggest one player for the instruments and then six for the stroke slots. A reader meeting the name has to hunt for it and then work out that meaning alone.

I am moving the array up to sit beside the instrument tables and giving it a one-line Javadoc with that meaning. Its value, modifiers and name stay the same, so the subclasses that use it compile and behave as before. I am not splitting it into two arrays or turning it into an enum, because that would change how callers use it for no gain here. This is a layout change only, so no new test is needed. The existing tests passing unchanged is enough.